The Robolectric test classes each build MainActivity, and sometimes LoginActivity, directly, and nothing tears those activities down after a test. Activities from one test may stay alive into the next and keep static views or pending callbacks around, so a test's outcome can depend on which tests ran before it. Every test should start clean and close whatever it opened.

Right now OptionHomeTest's start() and the other test classes call Robolectric.buildActivity(...).setup().get() inline. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. MainActivity sets statics like MainActivity.chatNotificationTV, and a live activity left over from the previous test can probably still react to stubbed responses or idle loopers. That makes tests depend on run order.

I'll route every activity start through one helper in TestSupport, launch(cls, intent). It returns the ActivityController so ChatTest can still use it for recreation, and it keeps track of what it started. A matching endActivities() runs in an @After in each class and destroys everything still tracked. Adding a destroy call to each test by hand would be easy to forget and would be skipped when an assertion fails, so the @After is the better place. launch has to accept a null intent, because most call sites have no intent. Ending an activity that a test already destroyed or recreated must not throw; that part of TestSupport still needs a look. Once nothing else uses them, I'll drop the unused Robolectric and ActivityController imports. The existing assertions should pass unchanged in any test order.